In the corner-rounding code of SpatialGeometry, the two points where each corner's arc starts and ends are named `understroke` and `overstroke`. Those names say nothing about their role and mislead whoever reads the arc sampling. The variables should say plainly that they mark the start and end of the arc, with no change in behaviour.

At each corner the loop takes two points. One sits `cut` units back along the incoming leg and the other sits `cut` units forward along the outgoing leg. It then samples a quadratic curve through them with the corner as control point, for steps 0 through `samplesPerCorner` inclusive. The names `understroke` and `overstroke` read like drawing or typography terms. They hide the fact that these are simply where the arc begins and ends, so the `quadPoint` call is harder to follow than it should be. I'll rename them to `arcStart` and `arcEnd` and update the explanatory comment that refers to them. The worked example in that comment, (80, 0), (100, 20) and midpoint (95, 5), stays as it is.

This is a pure rename of local values. The maths, the sample count and the inclusive range all stay the same, so existing output is unchanged. Nothing outside the function can reference these locals. A test that checks the worked example gives the arc endpoints and midpoint from the comment would pin down that nothing moved. Similar naming cleanups are going on in the layout and edge-routing code at the same time, and this rename fits with them.